On the sign-in attendance screen, the permission-result handling is fragile. If the permission dialog is cancelled and the result array comes back empty, reading the first entry can crash the screen. The location check also looks only at whichever permission happens to be first in the request list. Location tracking should start only when both fine and coarse location are actually granted, and the screen should never crash on an empty result.

In onRequestPermissionsResult, both the CAMERA_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST branches read grantResult[0] without checking its length. If the request is interrupted, for example when the user dismisses the dialog or the activity is recreated, the array can be empty, and then the code throws an index-out-of-bounds exception. For the camera case, I guard with grantResult.length > 0 before reading the first entry. An empty result then falls through to the existing please_grant_photo_permission toast.

For location, the current comment admits that only the first entry decides. That makes the outcome depend on the order of the request list, which probably contains other permissions too. Rather than search the permissions array for the right indices, I ask the system directly with ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. locationService.start() runs only when both are granted. This also copes with an empty result array, and with a permission that was already granted before the request.

I need to confirm that Manifest and ActivityCompat are imported in this file. Tests should cover three cases: an empty grantResult for each request code shows the toast and does not crash; the location service starts when both location permissions are granted, even if another permission in the list is denied; and only the toast is shown when either location permission is missing.